The generated binding classes take their binding component as a project-local type, ViewGroupKtdescendants11 in some and BindingComponent in others. They should accept the standard data binding component type, so every binding gets constructed the same way and stays usable from the regular data binding inflation path.

Right now LastIndex has a public constructor that takes a ViewGroupKtdescendants11 and a View. It calls write with two slots and the viewsWithIds table, and passes the result to a private constructor. That constructor hands objArr[1] to the superclass as a FragmentContainerView and casts objArr[0] to the included binding. The sibling classes do the same with ViewGroupKtdescendants11, or with BindingComponent in FrameBindingImpl, ContainerBindingImpl and ItemBindingImpl. Callers working with the standard component type can't construct these directly.

I'll switch both constructors' component parameter to androidx.databinding.DataBindingComponent and add the import. The slot count and casts stay as they are. A local adapter type would only add one more variant. write and the superclass constructors probably need to accept DataBindingComponent too; that still needs a look, along with any factory that creates LastIndex. A test should inflate through the standard path and check that the container and included binding come out of the right slots.